In the pay prompt dialog, tapping the "wssfxx" button when no store app or browser is available should tell the dialog's listener that the real-name step is needed. Today it casts the listener to a type that its declared type is unrelated to, and it reports a login instead. It should reach the prompt callback cleanly.

In the "wssfxx" branch, when BrowserUtils.isAvailable(getActivity()) is false, the code casts listener to PromptCallback and calls onLoginRequired, then returns without starting anything. PayPromptListener is an empty interface that is unrelated to PromptCallback, so nothing ties the cast to the listener's declared type. A listener that implements only PayPromptListener would probably fail at that cast. The callback name is also wrong: the step really needed here is real-name verification, not login.

I want one interface behind both names. PayManager gets a PromptCallback with onResult and onRealNameRequired, and PayPromptListener extends it. Then the existing casts hold without rewriting every call site. I switch the call to onRealNameRequired and fix the comment to match. The null check on listener and the early return stay. Any class that implements PayPromptListener now has to provide both methods. Any remaining callers or implementers of onLoginRequired still need a look.

A test should cover the case where the browser is unavailable and listener is a PayPromptListener. It should pin down that onRealNameRequired is called exactly once, that no activity starts, and that no ClassCastException is thrown. With a null listener, the button should just return.